The method that every page source implements to open a book is called addEntry. The name suggests it appends something to a collection, but it actually opens the archive, PDF or folder and prepares it for reading. It should have a name that says this, so that callers and implementers are not misled.

PageSource declares addEntry(int, String, long, String, String, int, boolean, Set). It returns 0 or an R.string error id. RarPageLoader, ZipPageLoader and PdfPageSource implement it, and so do PageLoader and ComicPageLoader through NetworkPageSource. Each implementation sets up state that later calls depend on: the renderer and executor in PdfPageSource, the entries list that extractCover checks in ZipPageLoader, and the archive in RarPageLoader for fileType 1. "open" matches how close and release are already used on these classes. I am renaming the method and leaving the signature alone, because the callers in ImgRunnable, PdfLoadTask and ThumbnailLoader pass positional arguments whose meaning differs between implementations. Reworking the parameters here would widen the change and risk breaking those calls.

All overrides and call sites have to move together, including the one in NetworkPageSource if it redeclares the method. Comments that mention addEntry also need updating, such as the PageSource javadoc and the notes in PdfPageSource and ZipPageLoader. I should search the project for any other addEntry use on a page source, and leave alone unrelated methods that happen to share the name. A test should confirm that open still returns 0 on success and the same error ids as before.